The input interface's method names hide what they do: setKey sets the recognition language, setListener starts capturing input, setEnabled stops it, and isReady reports whether input is active. Callers misread them; for example, the speak toggle calls setEnabled(false) to stop listening. Give them names that describe their behavior.

The ConfigStore implementations use these four methods in different ways. InputDelegate forwards setKey to recognizer.setLanguage, setListener to startListening, setEnabled to stopListening, and isReady to isListening. VoiceInput stores the language and sends it as EXTRA_LANGUAGE with the speech intent it builds in setListener. SoftKeyboardInput shows the keyboard from setListener, clears the text from setEnabled and hides the keyboard only when passed true, and reports readiness from the field's visibility and focus and the input method's fullscreen mode. The generic names are the problem. Calls like setEnabled(true) in DialogActivity read as "turn on" when they actually stop and cancel input.

I'm renaming them in ConfigStore to setLanguage, requestInput, stop, and isActive, and keeping the boolean parameter and all behavior exactly as they are. Overriding subclasses must move with the interface: ActiveInputDelegate, SpeechListListener, SpeechInputStarter, and HeadsetSpeechStarter. HeadsetSpeechStarter's super.setListener call becomes super.requestInput. Callers such as StartTaskRunnable, AliceCommonActivity, and DialogActivity change too, and so do the comments that mention the old names. Other implementers probably exist, so I'll let the compiler find them. No behavior changes, so a successful build covers the change. A simple test should confirm that InputDelegate with a null recognizer still reports isActive false.